The video record class, ContactRecord, uses generic field names: title, label, note, tag, extra, remark, sender and others. These names hide what each field holds. Readers of the share screen, the expert video list and the DAO must rely on mapping comments to learn that note is the share URL or tag is the raw depts JSON, and those comments drift. I want the record's fields and accessors named after what they carry: video id, share URL, doctor name, hospital name, icon URL and so on. Every caller should read plainly and the mapping comments should become unnecessary. Behaviour must not change.

Today the WeChat share screen builds its message from a ContactRecord passed as the "video_entity" extra. It refuses to share when getNote() is empty. Otherwise it uses note as webpageUrl and label as the title. It parses tag as a JSON list of DoctorInfoBean.BaseInfo, and it composes the description from extra, remark and the first BaseInfo name. Separately, it preloads a 50×50 thumbnail through Glide from getSender(). Nothing is wrong with the logic. The problem is that every one of these reads needs a comment to explain it, and the same mapping is repeated in the list activity and in the DAO's cursor code.

The fix is a rename across the record: note to shareUrl, label to name, tag to depts, extra to doctorName, remark to hospitalName, sender to iconUrl, title to videoId, and so on. Callers then switch to the new accessors. I could leave the fields alone and add descriptive wrapper getters, but then two names would exist for every value and the comments would still be needed. A straight rename is cleaner. In this screen the null and emptiness check, the JSON parse with its printed failure, and the description format all stay as they are. "主讲人:" is followed by the doctor name, a space, then the hospital name, and the first department name follows that with no space. Only the accessor names and the comments change.

The renamed members change the class shape, and ContactRecord declares no serialVersionUID. Any instance serialised under the old shape will fail to deserialise afterwards. Intents live only in memory, so this probably matters only if records are written out somewhere. That still needs a look. The DAO's insert, update and query mappings must move together so columns still line up with the right fields. The ExpertVideosActivity JSON-to-record mapping and its intent extras also need updating, and any other user of the old getters will fail to compile until it is fixed. That makes missed call sites easy to find.

A test should build a record with a share URL, name, depts JSON, doctor name and hospital name. It should check that the webpage URL and title match, and that the description reads "主讲人:A BC" for the example values. It should check that an empty share URL still leads to the failure toast. A DAO round-trip test should confirm that each column comes back in its matching field.